Leaving the class QR screen before its QR code finishes drawing can crash the app. The background thread that builds the code needs the fragment's activity to post the bitmap back. Closing the screen early should be harmless. The code should simply not appear.

Today MyClassQrFragment starts a plain Thread in onActivityCreated. That thread decodes the cover logo through getResources() and builds the bitmap with QrCodeUtil.createQrCode. It then calls Objects.requireNonNull(getActivity()).runOnUiThread. If the user backs out first, the fragment detaches and getActivity() returns null, so requireNonNull throws on a worker thread and takes the process down. getResources() on a detached fragment is probably also a problem, because it needs a host context.

I'll decode the logo with BaseApplication.getContext().getResources(), which doesn't depend on the fragment being attached. I'll post the result through qrImageView.post instead of going through the activity. A detached view can still accept a post without a null activity in the path. I'm choosing this over a null check on getActivity(), because a check leaves a race between the check and the call. The detail fragment has the same pattern and gets the same treatment. A test should open each screen, destroy it before the worker finishes, and assert that no uncaught exception reaches the default handler.